The log tag "Tips.Md" is written out as a literal in every Log call across the app, including the paging code in PaymentListRepository. Changing it or filtering logcat by it means hunting down each copy. The app should use one shared log tag defined in a single place.

Right now fetchNextPage logs "fetchNextPage.exit" when isPagesLoadFinished() returns true, and "fetchNextPage" before it checks pageHolder.categoryId and allPagesLoaded. Both calls pass the literal "Tips.Md". The same literal appears in the fragments, the messaging service, AppUtils, LoginActivity and CallbackErrorHandler. There is no single definition, so the tag can drift or be mistyped in one place. I'll point every call at MainApplication.TAG, since MainApplication is already the app-wide holder that other classes reach into, for example through currentUser. A per-class TAG constant is the other common Android pattern, but it would split the filter this code clearly wants to keep as one tag.

In this file the change is just the import and the two swapped arguments. The log messages and the paging logic stay as they are. I still need to confirm that TAG is a public static final String on MainApplication with the value "Tips.Md", so existing logcat filters keep working. There's nothing useful to unit-test beyond making sure it compiles. I'll also search for any leftover "Tips.Md" literals.